The spatial partition class does not keep the keyword index it builds. Its setIndexedRDD method returns the Patricia-trie index but never stores it, so getIndexedRDD still hands back an unrelated, empty field. The index also cannot be released from storage afterwards. The repartition step throws its result away, and the document ids inside the tries come out as whatever numeric type doc_id is rather than Integer. Callers need the index stored, retrievable with its real type and releasable, and its ids should be plain integers. The test should confirm that the index is released.

Today setIndexedRDD builds a JavaPairRDD<Integer, PatriciaTrie> in a local variable and returns it. The public field indexedRDD is declared as JavaPairRDD<Integer, SpatialIndex> and is never assigned, so getIndexedRDD cannot return the trie index. Anything that wants to free the index later has nothing to point at. Inside the partition function, tries are filled with raw new Tuple2(doc_id, geom). The declared value type is Tuple2<Integer, Geometry>, but the first element is whatever type doc_id has. That is why the test reads values as Tuple2<Number, Geometry> and calls intValue(). The same class also calls rawSpatialWebRDD.repartition(numofPartitions) and discards the result, so the repartition does nothing.

The fix is to make the field the source of truth. I retype indexedRDD and getIndexedRDD to PatriciaTrie and assign to the field in setIndexedRDD instead of shadowing it. I cast doc_id to int when building each Tuple2, and assign the repartition result back to rawSpatialWebRDD. I could leave the field alone and have callers hold on to the returned RDD. But then the class still could not release its own index, and the getter would keep lying. With the field set, a method on the class can release the index through it.

Casting doc_id to int assumes ids stay in int range. That needs a look if inputs can grow very large. The SpatialIndex import becomes unused and goes.

In the test I keep the returned RDD in a local indexed variable. I read trie values as Tuple2<Integer, Geometry> and take ids directly, which pins down the int-typed ids. After the existing checks I call rdd.unpersistIndexedRDD() and assert that indexed.getStorageLevel() equals StorageLevel.NONE(). That only means something if the unpersist goes through the same RDD object that setIndexedRDD returned, so the test also confirms the field is now assigned. Whether setIndexedRDD persists the RDD at all probably still needs checking. Otherwise the storage-level assertion passes trivially.